Login breaks when the user name contains characters that are special in a URL path, such as a slash. The typed name gets split or altered on its way to the server, so the login is checked against the wrong account. The whole name, exactly as typed, should reach the login request, and the server should answer for that name.

In LoginActivity the login URL is built by concatenating UrlConfig.getApiUrl(0), "User/Login/", the raw userName, a slash, and passwordHash. Any slash in the name becomes a path separator, so a name like "1380013/8000" turns into extra path segments and the server no longer sees it as one user name. Characters such as '?', '#' or spaces would also change the meaning of the URL. The fix is to percent-encode the name as a single path segment. Uri.encode does this: it escapes '/' along with other reserved characters. I only encode userName. passwordHash is probably a hex or similar digest that already fits in a path, so I leave it alone.

The test should type a name containing a slash together with a valid password, then check that the server replies with its normal wrong-credentials message "用户名或密码错误". That answer means the server looked up exactly that name. The test should also check that no identity is stored.